Several test classes each repeat the same call that grants read and write external storage to the app, so that FirstActivity's storage request starts no permission screen. The duplication is noisy and error-prone. The grant should be one shared step that every test can reuse.

Today FirstActivityTest's grantedHome calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls home(). The same two lines are pasted into SettingActivityTest, EdiPassWordActivityTest and StoreFragmentTest's @Before method. All of these extend AppTest, which already holds shared helpers like home(), so the grant belongs there as a protected static grantStorage, with the explaining comment moved along with it. Since this class keeps no other RuntimeEnvironment use, that import can go here. In the other classes, any now-unused Manifest or RuntimeEnvironment imports go too.

StoreFragmentTest's @Before method is named grantStorage, which would clash with the inherited helper, so I rename it to granted. Alongside this, I am moving the FileProvider sCache clearing from QrActivityTest and PosterShareActivityTest into AppTest's startBackend as well. Behaviour has to stay the same. The existing tests that use grantedHome should pass unchanged, and that is what pins it down.